When a creature is cloned, for example an undead, the copy shares its memorised-spell list and its equipment list with the original. Adding or removing a spell or an item on one creature silently changes the other. Each clone should start with the same spells and equipment but own independent lists.

Right now cloneUndeadCategory builds a placeholder UndeadCategory and then hands it the original's own Vector objects via setMemSorts(getMemSorts()) and setEquipementVect(getEquipementVect()). Both creatures then point at the same collection. Looting, dropping, or learning and forgetting a spell on one shows up on the other, and on every other clone made from the same template. The fix is to give the clone a fresh Vector built from the source's contents. That is a shallow copy: the spell and item objects themselves stay shared, which is probably fine if they are not changed per creature, though that still needs a look.

I prefer this to cloning each element, which would be heavier and might break identity checks on items. The same pattern repeats in every category's clone method, so they all need the same treatment. I should check whether getMemSorts or getEquipementVect can return null, because the Vector copy constructor would then throw. A test should clone a creature, add an item to the clone, and assert that the original's equipment list is unchanged. The same check should then be repeated for spells.